When a line-choosing dialog is recreated by the system, for example after rotation or process restore, its callback is never set again. Tapping a row then crashes the app because the callback is uninitialized. Tapping should instead just close the dialog.

The dialog holds its callback in a `lateinit var listener`, which only `setCallBackResult` assigns. The item click handler in the adapter calls `listener?.invoke(...)` and then `dismiss()`. The safe-call is misleading. Reading a `lateinit` property that has not been set throws `UninitializedPropertyAccessException` before `?.` is ever evaluated. A fragment that the framework recreates goes through its no-arg constructor, so whoever normally calls `setCallBackResult` never runs, and the first tap crashes.

I want the smallest fix that keeps the property's type. Making it nullable would touch every assignment and every caller. So I'll check `::listener.isInitialized` before invoking, and leave `dismiss()` outside the check so the dialog still closes either way. The doc comment above the property currently says a tap throws in this case, so I'll update it to describe the new behavior. A test should restore the fragment without a listener, tap a row, and confirm there is no exception and the dialog is dismissed. A second test should confirm that a listener that is set still receives the position and the text.